Opening a post currently shows only that post's card, and tapping a card's text in a timeline does nothing. Tapping a post should open its thread, with the replies shown under it, including replies from accounts the user doesn't follow. Without this, people cannot read a conversation or reach a post's replies from the timeline.

I want the post route to show the thread screen instead of the bare card, and I want the card's text to navigate to that route. The thread screen's title goes through the default branch of ComposableLambda, which handles every index outside 0 to 24. That branch reads the shared state, casts its value to AccountEntry and uses holder.account for the display name and the uri passed to EmojiTexts.build. For the thread screen, though, the state holds the screen's post as an AccountResult. Any other type makes the cast throw, so the thread would crash as soon as it composed its title.

I could convert the value to an AccountEntry wherever the state is produced. That is probably more invasive than making this reader match what the thread already holds. So I change all three casts, the null check and the two later reads, to AccountResult and reach the account through getAccount(). A null value still takes the first branch, because casting null does not throw. Other callers that reach this default branch need a look, since they now have to hold an AccountResult too. The title string resource also has to become the thread's post_by_x text. A test should click a card's text and wait for a reply from an account the user doesn't follow, which proves the thread loads replies and not only the post.